The WHERE/HAVING tokenizer and the neighbouring ORDER BY, GROUP BY and SELECT parsers are hard to read and risky to edit. They are full of bare numbers: character-class values and bit masks such as 1, 2, 4, 8, 0x10, 64 and 0xb, keyword hash codes such as 106006350, "not found" results of -1, and an error-message index of 14. The comments have to explain what each number means. I want the code to say which keyword, character class or error it means, with parsing behaviour, accepted input and error messages left exactly as they are today.

Today the WhereParser tokenizer decides everything through raw values read from SqlLexer.CHAR_CLASS_TABLE. A class equal to 1 is a space. Bit 2 starts a word and bit 4 continues it. Bit 8 starts a number and bit 0x10 continues one. A class equal to 64 is an operator character. After an operator, the mask 0xb decides which characters may follow. Keywords are matched by switching on String.hashCode() of the word, and scalarFunctionIndex is compared against -1. Most of the comments exist only to translate these numbers, for example "This keyword ends the clause", so the reader cannot tell ORDER from GROUP without computing hashes.

The cause is that SqlLexer hands out bare values, and every parser repeats them. OrderByParser uses the same ORDER and GROUP hashes plus ones for BY, HAVING and DESC. SelectParser uses -1 and aggregate function 0. Identifier indexes ERROR_MESSAGES with 14. My plan is to give each of these a name, on SqlLexer for the lexer and keyword values and on WhereParser for the error index. Every site then refers to CHAR_FLAG_SPACE, ORDER_HASH, FUNC_COUNT, SCALAR_NONE, ERR_TOO_MANY_FIELDS and so on, and the comments can name the keyword directly.

One alternative would be a switch on the lower-case string itself instead of its hash. That changes how words are compared, because a string switch also checks equals, so it changes which inputs match. This task is only about readability, so I keep the hash-based dispatch. The names have to be compile-time int constants with exactly the current literal values, or they cannot serve as case labels. Likewise FUNC_NONE and SCALAR_NONE must stay -1. Any other caller still comparing against -1 needs a look, and it would be cleaner to switch those callers over too.

The semantics have to be carried over exactly, not tidied up. The space tests use equality (== 1), not a bit test, and the operator test is == 64. Both stay equalities, compared against the named flag. The 0xb mask is 1 | 2 | 8, meaning space, word start and digit, so I write it as the OR of those three flags. That also fixes the old comment, which called them "bit 1, 2 or 8". Its explanation that "a<<b" fails at the last operator character stays. The number path keeps its rules. A '+' is dropped and a '-' is kept, spaces may follow the sign, and a sign at the end of text or before a character without the suffix flag raises ERR_INVALID_NUMBER.

Beyond WhereParser, OrderByParser, SelectParser and Identifier need the same substitutions, and SqlLexer's two lookup functions should return the named "none" values. The "==" comment should describe the second '=' as an operator character rather than "class 64", and the comment that only marked class 64 becomes redundant.

Tests should show that nothing observable moves. ORDER ends a WHERE clause and the returned position stays past it. GROUP after HAVING still fails with ERR_HAVING_GROUP_CONFLICT. OR and AND still become connectors, and NOT and LIKE keep their token types. "a<<b" and "a==b" still fail at the same position. "- 5" parses, while a sign followed by a letter fails. COUNT(*) is accepted and any other aggregate with '*' gives ERR_IDENTIFIER_EXPECTED. GROUP BY stops at HAVING or ORDER, ORDER BY accepts DESC, and a missing BY raises the same message. Filling a table to MAX_IDENTIFIER_LENGTH columns should still produce the same too-many-fields message.